The rating dialog that appears after a video is shared has no check on how it actually renders. Its words and buttons could overlap or be clipped on a typical phone-sized screen, and the feedback field could end up narrower than its hint text, and no test would notice. I want the existing rating-dialog test to also confirm that each step of the dialog is laid out legibly on a small phone screen, so layout regressions get caught.

Right now theRatingDialogAfterASharedVideoSendsFeedbackToTheServer logs in, shares a video, and waits for the RatingDialog to show. It then taps "could be better", types a comment into commentEdit, submits, and checks that the server receives the feedback. That proves the behaviour but says nothing about layout. Under Robolectric's default graphics mode, views are not really measured and drawn the way a device would, so overlapping text or a squashed feedback field would pass silently. To get real measurement I am running this test with GraphicsMode NATIVE and pinning the screen with a Config qualifier of w360dp-h640dp, a common small-phone size. Then layout bugs show up in the test rather than on a user's screen.

The project already has a shared assertWordsApart helper in com.application.krikey, so I am reusing it instead of writing view-bounds checks inside this test. I call it on dialog.rootView, not on binding.root, so the whole dialog window is checked, including its buttons. I run the check twice: once on the first step, and again after the "could be better" click and ShadowLooper.idleMainLooper(), when the comment field is showing. The second step is where a narrow field would clip its hint. Whether the helper actually checks an EditText's width against its hint still needs a look. The annotations stay on this one test, so the rest of SettingsInAppTest keeps its current mode. The server assertion stays as it is, so the test still pins down both the behaviour and the legible layout.